On the return confirmation screen, the "可退货数" (returnable quantity) shown for each item drifts. After the user picks a return amount and the row redraws, the returnable figure shrinks to match whatever was last entered. Because of that, the check that rejects amounts above the returnable quantity also stops the user from raising a selection they had set lower. The returnable quantity should stay fixed at the line's ordered quantity minus the tfh quantity, no matter how many times the row is bound or edited.

Right now the bind code works out the returnable quantity as `skuInfo.fetchQuantity()` minus `getTfh_quantity()`, and the value-picker callback uses the same expression for its "退货数量不能大于可退货数" check. A few lines later, though, the bind overwrites `pack_quantity` and `single_quantity` with the thsb values (`getPack_quantity_thsb`, `getSingle_quantity_thsb`), and those are the fields `fetchQuantity` reads. On the first bind the figure is probably correct. On every later bind, and in every later dialog check, the "returnable" base is really the user's current selection. The overwrite itself has to stay, because the manager submits those fields as `pack_quantity_r` and `single_quantity_r`.

So I'm switching both places to `skuInfo.getQuantity()`, the line's own ordered quantity, which the bind never touches. I considered saving the original pack/single values before overwriting them. That would spread more state across the adapter, and the line already carries a stable quantity. Keeping both call sites on the same expression means the displayed limit and the enforced limit can't drift apart. I'll also rewrite the comments so they say which fields the bind changes and which it leaves alone. I still need to check that `quantity` is actually filled in by whatever loads these lines for this screen. If it arrives as zero, every return would be rejected.

A test should bind the same item twice with different thsb values and confirm the "可退货数" text doesn't change. It should also check that after choosing a small amount, a larger amount up to `getQuantity() - getTfh_quantity()` is accepted. One unit past that should still be rejected and leave `skuInfo` unchanged.